The stats screen and many other places build their lists through a helper called as `h.q(...)` (and elsewhere `k3.h.e.g.B(...)`). Nothing in the names says what these calls do, so readers have to look them up, and code ties itself to an unclear package. I want these call sites to use the standard Kotlin list construction instead. The lists must keep their contents and order, so panels, filters and fields show up exactly as they do today.

In `MovieStatsStackItem` the panel list is built by passing a `StatPanel[]` to `h.q`, imported from `p3.o`. The `NamedStatPanel` inside it gets its seven habit stats the same way. These calls probably wrap the array as a fixed-size `List` in the same order. The name hides that, so a reader can't see it without opening the helper. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` with the same arrays. Its array overload gives an ordered, read-only list, which is what these callers need. I'm not keeping a local alias for the helper, because that would only move the unclear name somewhere else. Before swapping, I still need to confirm that `h.q` really preserves order and never copies or filters anything.

Order matters. The panels render in array order, and `watchedCountStat` feeds both its own panel and the `DistributionPanel`, so the list must not drop or reorder entries. The same call appears in other classes too, including detail views, filters, the sign-up birthdate combiner and style lists. In several of them, comments say field order matches what a combiner reads by index. Single-element calls to `k3.h.e.g.B` should become `listOf(x)` as well. Some files also import other types from the same packages, such as `EmptyList`, `Function2`, `Intrinsics` and `Lambda`, and those should move to their `kotlin.*` equivalents. A test should pin down that the stats list holds ten panels in the current order, and that the named panel holds the seven habit stats in order.